The settings screen should decide whether to show the mail-address row without failing when the confirmation-status check returns no result. Today the listener assumes a non-null status, and a missing result would crash. The row should appear only for non-temporary users whose address is unconfirmed.

In getMailAdressConfirmStatus, the listener passed to selfLogic.checkMailConfirmationStatus is typed LogicListener<MailAddressConfirmationStatusDto>, and onSuccess reads result.confirmed directly. The status call is probably now declared to deliver a nullable MailAddressConfirmationStatusDto. The newsletter settings screen already handles that case with a "result != null && result.confirmed" guard. So this listener has to take the nullable type, or it will not match, and it has to cope with null.

I make the type parameter and the onSuccess parameter nullable, and I write the condition as result?.confirmed == true || UserLogic.instance.isTemporary. That means a null result counts as "not confirmed". A non-temporary user then still sees the row rather than losing it silently, which I think is the right default for prompting confirmation. A test should cover four cases. A null result for a non-temporary user posts true. A confirmed result posts false. A temporary user posts false whatever the result. An unconfirmed non-temporary user posts true.